On a bill with several stages, choosing a coupon after selecting a later stage (such as "Stage 3/3") should take the coupon's worth off that selected total. The stage selection should survive returning from the coupon page, and the online repayment should charge the reduced amount.

Today MainViewModel combines couponIdsFlow and worthFlow. On each emission it stores couponCode and defaultCouponValue, then passes loanMain's repayOrderList back through handleRepayOrders. That rebuild clears and re-derives the stage selection. So the coupon probably lands on a default selection rather than the stage the user picked. The shown amount and the amount sent to online repayment can then drift from what the user chose. The existing bill test only covers a single-stage bill and checks for "800", so it never exercises this path.

I don't want to rebuild and then try to restore the selection afterwards. Instead, the emission goes to a collector. When both the coupon ids and the worth are non-empty, the collector calls updateRepaymentSelection on the couponIndex row and processes the existing selection, so the chosen stage stays as it is. The test should pin the whole flow. It opens a 3-stage bill, taps "Stage 3/3" and sees "3,300". It then applies RP300 and sees "3,000". Finally it repays online and checks that the pay link reports "Paid NGN 3000".